Several SDK entry points never answer the caller, or crash, when something goes wrong. A network failure or an error status with no body can leave the point-query, withdraw, check and key-lookup callbacks silent, or throw on a null body. Calls made with no callback crash on failure. An app without manifest meta-data crashes while reading partner_id. The web list picks the test server from whether a title is passed, not from which API was called. Every request should report -1 or false on failure, tolerate a missing callback or meta-data, and follow the test flag the caller chose.

Right now most Retrofit callbacks here assume the happy path. The onFailure handlers for actionCompleted and appStarted call mCallback.onResult directly, even though callers can pass null and often do. The point query and the withdraw path dereference response.body() without a check. Retrofit returns a null body for a non-2xx status, so an error status throws inside onResponse. The caller gets nothing, and BrabelorSession.destroy() is never reached. In all these places I guard the callback and report -1 when the body is missing. That keeps destroy() running in every branch.

The check request is worse. When the result is false, it clears mIsStartedAdList and stops, and onFailure only logs. A point request that depends on the check never hears back, and after a network failure the list flag probably stays set. Both branches should clear the flag. When func is not Functype.ADLIST, they should also report -1, because the list path shows its own toast and has no numeric answer to give. The key lookup has the same gap. Its retry counter is static and is decremented on each failure, so with TRY_NUM at 3 there are three retries and four requests in all. Once the counter is used up, nothing is reported. A response that does not pass the outer success check is also dropped silently. In both places I report false and then null out mCallback, as the success branch already does, so it cannot fire twice.

The four partner_id reads chain .metaData.getString directly. When the manifest declares no meta-data at all, metaData is null and the result is a NullPointerException. The catch only handles NameNotFoundException, so this crashes. I pull the Bundle into a local and treat null as "no partner id". I considered widening the catch instead, but that would hide unrelated errors and would leave the old partner id in place. A null is more honest. The fragment's title-bar colour read gets the same treatment.

The advertising-id runnable writes a placeholder into a shared adInfo and then overwrites it with the lookup result. Two lookups running at once can overwrite each other's value. A local variable per run keeps the fallback without sharing state. What the runnable does with the value afterwards probably doesn't change, but I need to confirm that nothing else reads the shared field in the meantime.

In the web list launcher, CSyncApi.isTest is set from whether the title is empty. So the test entry point with an empty title hits production, and a titled production call hits the test server. The method already receives isTest and puts it in the intent, so the static should simply take that value.

Tests should pin each answer. With a server that returns 404 for everything, the point query and withdraw should yield -1 and init with a cleared key should yield false, after one successful query that gives 0. With the server stopped, actionCompleted and appStarted with a null callback should still tear the session down (mCtx goes null). For a new member whose uid is unknown, the point query and withdraw should return -1, and init should return false after the retries. The web-list test should assert that showAdsyncListWebTest with an empty title sets isTest true and showAdsyncListWeb with a title sets it false. Tests that swap the HTTP client for an error-status interceptor must restore the original client afterwards.